The SMS sender can only report results back to one specific host class, so no other part of the application can use it to send a message and learn whether the send succeeded. It should accept any component able to receive a result code and request id. The success and failure reporting should stay exactly as it is now.

Right now SmsSender keeps a Host2 reference and calls report on it. It passes 2 after conn.send succeeds and 1 if any exception is thrown, along with the request id. Host2 is the only type the constructor accepts, and nothing here uses more than that single report(int, int) call. I will introduce a small SmsResultListener interface with that one method and make the field and constructor take it. Host2, and anything else that wants results, then implements the interface. Every place that constructs SmsSender probably still compiles as long as Host2 implements it, but I need to check those call sites. While I'm in run, I'll drop the intermediate Message variable, since setAddress works directly on TextMessage, and remove its import.

I also want to drop the tempHandlerId local and read requestId directly when reporting. That is not purely cosmetic. The local captured requestId when run started. If requestId is changed while a send is still running, the reported id would now be the new one rather than the one the send began with. I need to look at where requestId is set before deciding whether that difference matters.

A test should pin down two things. A listener sees code 2 with the request id after a successful send. It sees code 1 with the same id when opening or sending fails. A null listener should cause no error.